Some public names in the SDK carry a bare "2" suffix that says nothing about what they are. The Sina Weibo friend and follower request methods take a second cursor argument named cursor2, next to the int cursor, and the analytics interface offers logMultiTagsEvent2 for logging an event with a key/value map. Callers reading these signatures cannot tell what the second cursor is for, or why the event method has a "2". Give them clear names, so that analytics users call logMultiTagsEvent and the Weibo cursor argument reads as a string cursor, with no change in behaviour.

In the Sina Weibo adapter, six overrides (requestFriendsForUser, requestFriendsIdsForUser, requestMutualFriendsForUser, requestFollowersForUser, requestFollowersIdsForUser and requestMutualFriendsIdsForUser) each take an int cursor and a String called cursor2. Each one clamps a negative int cursor to 0 before it builds its LinkedHashMap of params. The name cursor2 hides the fact that this is the string form of the cursor, which some platforms page with. I'm renaming it cursorStr. Java has no named arguments, so this is purely a readability change and no caller has to change. If any body refers to cursor2, that reference has to follow, but this adapter probably doesn't use it. The SnsPlatform base declaration and the other platform adapters probably use the same name, and I still need to check whether they should be renamed the same way for consistency.

The analytics side is a real API rename. logMultiTagsEvent2 is declared on AnalyticsAdapter, and AnalyticsAdapterManager, Yodo1AnalyticsAdapterDrateno and UmengAnalyticsAdapter implement it. The manager simply loops over its adapters and forwards the call. All of these have to become logMultiTagsEvent together, or an @Override fails to compile. Every caller in the project has to move too, and I still need to go through those. I'm renaming instead of adding a new name that delegates to the old one. An alias would keep the confusing "2" in the interface, and every adapter would have to carry both methods. Before I rename, I have to confirm that no logMultiTagsEvent with the same Context, String, Map signature already exists on the interface, because that would clash.

For edge cases, the behaviour inside each method stays as it is. The Drateno adapter still drops a null key. The Umeng adapter still copies the map into a HashMap and keeps a null map as null. The Weibo methods still clamp negative cursors. External code built against the old method name will break when it updates and will have to switch to the new name.

Tests should pin down that the manager forwards logMultiTagsEvent to every registered adapter with the same context, event and params. They should also check that Drateno ignores a null key, that Umeng accepts a null map, and that the Weibo requests treat a negative cursor as the first page.